Some comments in the FrogPrinceGame source are misleading or are leftovers. The tree stump comment works through an example with a 480-pixel screen width, which does not match the width the game is built around. Several empty or duplicated section banners about actor classes and "raised handles" also clutter the file. Readers need comments that match the code.

In the tree stump actor's wasDrawnOnScreen, drawActorInScenery is called with 113 as the second argument and ui.standardScreenWidth minus 113 as the fourth. The comment above it explains this with a width of 480, giving 367. I'd rather the example use 320, which is probably the standard width the game targets, so it becomes 320 - 113 = 207. The arithmetic needs checking, and the call itself stays exactly as it is, because it already computes the value from standardScreenWidth. Hard-coding 207 in the call would defeat the point of that expression.

The file also has dead section markers. There is an "Actor subclasses" banner above FrogPrinceGoldenBall, an empty "raised handles and variables" block with nothing under it, and a commented-out "Actor classes are defined below" box above FrogPrinceLilyPad. They mark divisions that don't exist, so I'll delete them and keep the real per-class headers such as the one for FrogPrinceHandOnStick. Only comments change, so behaviour is unchanged and no test is needed. A compile is enough to confirm I didn't break a comment delimiter.